The app's dependency container still leaves the appointment, service and staff remote sources and the business repository unwired. Each is only a placeholder that reports itself as missing, so any screen that needs appointments, services, staff or business data cannot get what it depends on. I want all four to be real, shared instances built on the same networked client the rest of the app already uses, including the mock interceptor, so that those features work end to end.

Today `AppComponent` sets `provider1` through `provider4` at field declaration to `missing(...)`, labelled "AppointmentRemoteSource", "ServiceRemoteSource", "StaffRemoteSource" and "BusinessRepository". Anything injected from them gets nothing usable. In the constructor, a `retrofit` provider is built from `NetworkModule.provideRetrofit` with an OkHttp client that carries `auth` and a `MockApiInterceptor`. `provider22` then lazily creates `AppApi` from it with `once(...)`. That is the pattern I want for the four missing pieces.

My plan is to turn the four fields into blank finals and assign them in the constructor, after `retrofit` is set up. Each one wraps a `once` that creates the matching Retrofit interface (`AppointmentApi`, `ServiceApi`, `StaffApi`, `BusinessApi`) and passes it to the constructor of its source or repository. I could have kept inline field initializers, but those run before the constructor body, and `retrofit` only exists there, so the assignments have to follow it. Using `once` keeps them singletons and lazy, the same as `provider22`, so no Retrofit service is built until something asks for it. Building through the shared `retrofit` also keeps auth and the mock interceptor in one place.

Other things have to line up. The four API interfaces and their imports need to exist under `data.remote.api`. The source and repository classes need constructors that take exactly one of those APIs, and I still need to check that. `provider6`, `provider7` and the other fields still declared as `missing` stay that way for now. A test should resolve each of `provider1`–`provider4`, check the type it returns, check that two `get()` calls give back the same instance, and check that a call goes through the mock interceptor rather than failing.